Logging in the home data adapter still goes through the old TvLog facade, and other classes, such as the home page comparer and the live detail response callbacks, use LogUtils. The result is mixed logging entry points across the app. We want this class's log calls, for info, debug and error messages, to go through the consolidated TvLog2 logger, as the neighbouring classes are being moved to it. Every message text, tag and level should stay exactly as it is, so existing log filters and anyone reading logs in the field see no difference.

Today HomeDataAdapter imports com.lanvenex.utils.log.TvLog and calls TvLog.info, TvLog.debug and TvLog.error throughout. That covers listener registration, memory clearing, row-select paging, first-page and next-page requests, release, the update-time reset, the merge helpers, onInitFinish, onResponse and onFailure. Every call passes TAG plus a string that is built inline. The need is to consolidate. Other classes are moving from TvLog or LogUtils to TvLog2, for example HomePageComparer, LivePollingResponse, LivePageLoadMoreResponse and DetailInfoManager. This adapter would be left on the old facade if I skipped it.

The approach is a mechanical substitution. I change the import to com.lanvenex.utils.log.TvLog2 and rename each TvLog.<level> call to TvLog2.<level>, keeping the same level and the same arguments. I could add a thin wrapper in this class or keep both imports during a transition, but that would spread the split further, not end it. The other migrated files do a straight one-to-one swap, so I follow the same pattern. I am not touching message texts, even where they are inconsistent. For example, requestOnRowSelectImpl logs "requestOnSectionSelectedImpl channelPageInfo is null", and some messages carry a "HomeDataAdapter::" prefix while others don't. Changing them would break anyone grepping logs, and it is outside the scope of this work.

The levels have to map one to one. TvLog2 must offer info, debug and error with the (String, String) signature, which the other migrated files suggest for info and error, and I should still confirm it against the class itself. The file also imports android.util.Log. That import has nothing to do with this migration, so I leave it alone. I also need to make sure no TvLog reference survives anywhere in the file, including in parts I am not editing. If one is missed, the build breaks now that the import is gone.

Behaviour should stay identical. The log calls sit inside branches such as the homePageUpdating and nextPageRequesting checks, the fromCache early return in onResponse, and the isForce path in requestChannelFirstPageUpdateImpl. Swapping the logger does not move any of them relative to those branches. The string arguments are still evaluated eagerly, as before. The debug line in requestOnRowSelectImpl still calls getChannelSections(channelId).size() before the level is known. If TvLog2 filters debug output differently from TvLog, that changes what appears in the logs but not the adapter's state, and it is worth a check against TvLog2's level configuration.

Beyond this file, the rest of the migration covers other classes that still use TvLog or LogUtils. Once nothing references the old facades, they could be retired, but that needs a project-wide search first and is not part of this step. I also note that the channelContentCompare summary line in onResponse logs with the "HomePageComparer::" prefix from inside the adapter. I keep that prefix as it is.

For verification, compiling is the main check, since any leftover TvLog call fails to resolve. A lightweight test could drive onResponse with fromCache true and check that it returns before homePageUpdating is cleared. It could also call requestChannelNextPage with nextPageRequesting already set and check it returns true without posting work. Both tests would run with TvLog2 in place and confirm the logging swap left control flow unchanged. If TvLog2 allows a test sink, asserting the exact message text for one or two calls would show the strings carried over unchanged.